DropPanel still calls the old drag-and-drop and selection APIs. It builds its drop target with the old DropTargetHandler. It reads the first selected item through getSelection(). It checks string drops against StringTransferable.flavor, and it tests dropped files with ResourceDocumentType.accepts. Those APIs are being renamed or replaced across the codebase, and PageZoomPanel and DraggableItem are moving to the ui2 drop target too. DropPanel needs to follow the same APIs so it keeps compiling. Dropping a file path (an image) or a string onto the panel, and working out the current page from the first item, must behave as before.

DropPanel registers itself as a drop target with DnDConstants.ACTION_COPY_OR_MOVE through DropTargetHandler from the old ui package. When the manager is not empty, it finds the current page from the first element of manager.getSelection(), if that element is a Node, by calling findAncestor(Page.class). On drop, and in supportsFlavor, it compares flavors to StringTransferable.flavor. It turns the text into a File and, if the file exists, asks ResourceDocumentType.INSTANCE.accepts(file) before handing the file to ImportImageAction.instance.insertImage. Every one of these references is to an API that is changing around it.

The drop target moves to ui2 as AutoScrollDropTarget. It takes the same component, action and listener arguments, so I construct it the same way PageZoomPanel and DraggableItem do. The flavor constant becomes StringTransferable.STRING_FLAVOR, in line with IntArrayTransferable.INT_ARRAY_FLAVOR. The file check becomes acceptsFile. The manager's getSelection() gives way to getItems(). I keep getFirst() and the null and instanceof Node guards exactly as they are. I keep the flow unchanged: the isEmpty check, the file.exists check, and the insertImage call with event.getLocation(). The only goal is to track the renames. I should still check that getItems() returns items in the same order as getSelection() did, because the page is chosen from the first item. I also need to confirm that AutoScrollDropTarget sends the same listener callbacks to DropPanel that DropTargetHandler did.

Tests should cover three cases. First, dropping a string naming an existing image file still calls insertImage at the drop location. Second, a non-image path or an empty string is ignored. Third, supportsFlavor accepts only the string flavor. A further check should confirm the current page still resolves from the first item when it is a Node.